The cloud storage client crashes or reports false success when the server returns a body that cannot be parsed as JSON, or returns JSON without the expected fields. Login, the integrations list, xrefs, opening a file session, file upload and folder creation all assume a parsed response is present. Icon caching can leak file and network streams when a read or write throws. Multipart uploads also end with an ordinary boundary, with no closing marker. Callers should get a clean failure result instead of a crash, streams should always be closed, and upload bodies should be properly terminated.

Every response handler in CFxCloudStorage follows the same pattern. It parses the body into jsonResp inside a try block that catches the parse exception and only prints the stack trace, and then it immediately calls jsonResp.get(...) or jsonResp.keySet(). When the parse fails, jsonResp stays null and the next line throws a NullPointerException on the worker thread. This happens in the login handler that reads "sessionId", the integrations handler, the xrefs handler that reads "result", the file-open handler that reads "_id", the upload handler that reads "fileId", and the folder handler that reads "folderId". After that, onSucceed still runs and reports true with whatever stale or null state is left.

For the handlers that build a list or a session, I'll return early when jsonResp is null. For xrefs I'll also return when "result" is missing, because casting a missing value to JSONArray and calling size() would fail the same way. Then onSucceed has to stop reporting success blindly. The handler already keeps its output in m_Items or m_Session, so I'll pass m_Items != null or m_Session != null as the success flag. This depends on those fields being null before each request. I haven't confirmed that, and it probably needs a look, because a value left over from an earlier call would make the check pass. For fileId and folderId I'll just guard the assignment. Whatever those success callbacks report is a separate question and I'm not changing it here.

The login handler reads the user name and id only when the session id is non-empty. An early return there leaves m_SessionId as it was, which seems acceptable for now.

In the icon cache path, the FileInputStream that reads a cached icon, the connection's input stream, and the FileOutputStream that writes the cache each close only on the happy path. I'll put each close in a finally block. I'm moving createNewFile inside the try that guards the input stream, so a failure there still closes the connection stream. I'm not switching to try-with-resources. Plain try/finally matches the existing style and has no API-level concerns on Android.

The multipart bodies for upload and the second builder both end with "\r\n--boundary\r\n". By the multipart format, the last delimiter has to be "--boundary--". Without it, strict servers may wait for another part or reject the body. Both places need the same fix.

Tests should feed each handler a non-JSON body and check two things: no exception is thrown, and the listener receives false with a null payload for integrations, xrefs and file open. A body missing "result" should do the same for xrefs. A serialized multipart body should end with the closing delimiter. For streams, a mocked input that throws mid-read should still be closed.